The power service's broadcast filter takes the schedule's daily start action through a hard-coded "OPTIMIZE" string. The stop action, by contrast, uses the main activity's shared constant. If the start action's value ever changes, the filter silently stops receiving it. The filter should follow the start action the way it already follows the stop action.

In Bw_PowerService, the filter registered for Bw_MainActivity.receiver adds the power, phone-state and boot actions. It adds the stop broadcast through Bw_MainActivity.ACTION_STOP, but the start broadcast as the literal "OPTIMIZE". Bw_MainActivity already defines ACTION_START with that same value, and its doc comment even explains that the service spells it out as "OPTIMIZE". The two names agree today only by coincidence of copying, so renaming the action in one place would break the daily start without any error. I'll reference ACTION_START directly, matching how ACTION_STOP is handled. I won't introduce a separate constant in the service, since that would just duplicate the problem.

The comment above registerReceiver should say that the receiver serves the schedule's start and stop broadcasts, instead of naming the raw string. The ACTION_START doc comment should no longer quote "OPTIMIZE". Behaviour doesn't change because the value is identical. A test should pin down that the registered filter matches both ACTION_START and ACTION_STOP.